The permission and camera code in the personal-information screen uses bare literals: the API level is written as the number 23, and the camera orientation extra is a hand-typed string key. These literals hide their meaning and are easy to get subtly wrong. The same checks should read through the platform's named constants, with no change in behaviour, matching the cleanup being done in the first screen.

In Personal_Information, the camera tap handler and getPermission both gate the runtime permission request on Build.VERSION.SDK_INT >= 23. On older devices the camera intent gets an orientation hint under the literal key "android.intent.extra.screenOrientation". None of these are wrong, but a reader has to know that 23 is Marshmallow and that the string matches a framework key. I am replacing 23 with Build.VERSION_CODES.M and the string with MediaStore.EXTRA_SCREEN_ORIENTATION. Both constants resolve to the same values, so the comparisons keep their exact direction and bound, and the extra goes out under the same key. Camera apps may still ignore the hint, as the existing comment says.

I am leaving the surrounding logic alone. That includes the second permission check right after the asynchronous requestPermissions call, which the comment already discusses. Its behaviour is a separate matter from this cleanup. FirstScreen gets the same treatment: Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead of raw strings and 0. This file probably already imports Manifest, PackageManager and Build, since it uses them. MediaStore likely is too, because the camera intent needs it, but I will confirm the import. A test only needs to show unchanged behaviour. On API 23 and above the camera permission is requested when missing. Below 23 the intent carries the portrait orientation extra under the expected key.